The UI helpers object is a grab-bag that mixes image-picker rendering with unrelated pieces such as home navigation. The image list's thumbnail cell should come from the album/image-picker code, so picker UI lives together and the grab-bag can be split up.

Right now ImageListContent turns the index argument into an Int, casts images to a List<ImageData>, picks the item, and calls UiHelpers.showImageThumbnail. It passes a null thumbUrl, the image, and an isSelected flag taken from whether selectedImages contains it. The logic is fine. The trouble is where the callee lives: UiHelpers holds picker cells, full-image views and route navigation side by side, so no one can tell what it owns. I'm moving the picker composables into an album-picker object. I'm calling the thumbnail RenderImageThumbnail so its name matches the other Render parts there, and I'm keeping the argument list the same.

I could leave a forwarding shim in UiHelpers, but that keeps the grab-bag alive and hides the real dependency. So I'm updating every caller instead. ImagePairRow switches showImageDetails to RenderImageFull. The dialog, coroutine and navigation actions move addRouteComposable to a home-screen helper. Other UiHelpers users probably still need a look. A test should check that a selected image still renders with isSelected true and that the index still picks the right ImageData.